Several public methods and constructors use cryptic parameter names such as str, k and c_1. Callers and IDE hints get no clue about what each argument means. The names should describe their role, for example the dialog text or the search keyword, so that call sites are easier to read and get right. Behaviour must not change.

In LiveOutDialogActivity, the static start(String str, boolean invalid) builds an intent that targets the activity from the application context. It adds FLAG_ACTIVITY_NEW_TASK and puts str under "activity_content" and invalid under "isTokenInvalid". The name str says only that the value is a string, not that it is the dialog body. I am renaming it to content, which matches the extra key. The same pattern appears elsewhere: NetDialogActivity's start and startWithToken, CarEvent's constructors (c_1, c_2, k), and GoodsGridAdapter2's k. These get the same treatment, and the Javadoc that mentions k has to follow the new name.

This is a pure rename of parameters. Extra keys, flags, field names and the method signatures callers compile against all stay the same. I am leaving the misspelled field conditon_1 alone because renaming it would reach beyond parameters. No new test is needed. Existing callers should still compile, and the dialog should still receive the same "activity_content" and "isTokenInvalid" extras.